The roster repository's block listing hands out a raw flow that only gets its element type from an unchecked cast, with the warning suppressed. Callers and the district dashboard's progress flow depend on that unchecked assumption. The block stream should come back as a proper wrapper type that carries the block summaries without a blind cast, while the dashboard's progress keeps working.

Today `observeBlocks` builds a Room flow with `CoroutinesRoom.createFlow` over the `block`, `school`, `school_enrollment` and `slas_completion` tables, running `BLOCK_SUMMARY` through a `CursorTask`. The result is then cast to `Flow<List<BlockSummary>>` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that cast, so a mismatch between what `CursorTask` produces and what callers expect would only show up later, at the point of use. I want to wrap the created flow in `d2.h_2` (the name is unclear, but it is the type the rest of the code expects) and return that. This drops the cast, the suppression and the `Flow` and `BlockSummary` imports. The doc comment still says the elements are `BlockSummary`. The other option, keeping the cast and only tidying the signature, leaves the unchecked assumption in place, so I am not taking it.

The query, the table list, the `false` transaction flag and the `CursorTask` arguments stay as they are, so emission and invalidation should not change. `observeProgress` still passes `observeBlocks()` to `ProgressFlow`. I still need to confirm that `ProgressFlow`'s constructor accepts the wrapper, and to update any other callers that expected a plain `Flow`. A test should check three things: the wrapper emits block summaries ordered by block name; it re-emits when any of the four tables changes; and `observeProgress` still produces the same totals.